When a DOCX-to-HTML conversion fails, the converter leaves file handles open. This can happen because a document part is malformed XML or because the archive is cut short. Callers that handle the exception and keep running, such as batch jobs or long-lived services, slowly leak descriptors and may find that files stay locked. A failed conversion should release every file it opened, just as a successful one does.

Right now `HtmlDocx` closes its resources only on the happy path. The `FileOutputStream` for the output is closed after `trans.transform` returns, so an exception thrown during the transform leaves it open. In `createMainDocument`, the loop that walks the zip entries and calls `fragments.load(entry, reader)` is followed by `reader.close()`. If `getNextEntry` fails on a truncated archive, or the load fails on malformed XML, that close never runs. The fix I want is to wrap each of these in try/finally so the close always happens, and to leave the surrounding logic alone. Try-with-resources would work too. Try/finally is the smaller change, though, because the reader is built earlier in the method and the writer is already a plain local.

The test should reproduce both failure modes. The first is a zip whose document.xml is unterminated. The second is a valid zip truncated to 60 bytes. For each, I call `main`, expect it to throw (`fail()` if it doesn't), and then count the entries under /proc/self/fd whose canonical path resolves into the temp folder. That count must be zero. The check depends on Linux procfs, which is acceptable for this project's test environment but worth keeping in mind. I should check whether the truncated case fails in reading or in the transform. Either way, it covers one of the two close paths.